In the daily giveaway screen, the win chance and entry numbers can change when data changes for a pack the user is no longer viewing. After moving from one pack to another with the arrows, updates to the old pack's count in the database still reach the screen and overwrite the figures for the pack now in view. Each figure should follow only the pack currently shown.

In `updateViewingPack` and `updateTotalTicketsEntered`, the code first points `mCountRef` and `mDailyEntriesGiveawayCountPacksPackCountRef` at the newly selected pack. Only after that does it call `removeEventListener` with the old listener. By then the ref already belongs to the new pack, so the removal targets a path the old listener was never attached to. The listener on the previous pack's path stays live. Every switch adds another one, and any of them can fire and update the views with stale numbers. The fix is to detach from the old ref before the fields are reassigned, at the top of each method.

I am not keeping a separate "previous ref" field, because the field already holds the right ref until it is reassigned. On first use both listeners are null, so the guard still skips removal. The `try` fallback in `updateTotalTicketsEntered` runs after removal, so it is not affected. `MonthlyGiveawayFragment` has the same ordering in `updateViewingBox` and its `updateTotalTicketsEntered`, so it needs the same correction. The tests should switch away from a pack, write a new count to the previously viewed pack's path, and check that the displayed win chance stays the same.